The help screen's presenter factory, like the rest of the injection code, is written against cryptic types and methods (sr, aep, st.a, a()) whose meaning is unclear to readers. Nobody can tell what a provider or a null check is without tracing them. I want this code expressed with the standard Dagger and javax.inject types and method names, so it reads like ordinary dependency-injection code and is easier to maintain.

Today HelpViewModelFactory implements sr, holds its BundleReader source as an aep, exposes a() as its supplying method, and wraps the new ConfigPresenter in st.a with a "Cannot return null from a non-@Nullable @Provides method" message. By shape these are a factory interface, a provider, a two-argument not-null check, and get(). DaggerHelpComponent passes this factory to sq.a, which wraps it once. DaggerScanResultsComponent and NetworkOperatorFactory use the same names. So the fix is to use the real library types: Factory, javax.inject.Provider, Preconditions.checkNotNull and, in the components, DoubleCheck.provider. I won't write thin local adapters that keep the old names alive, because that only hides the problem again. The rename has to cover every caller in the same pass: the anonymous factories in both components, the call to helpActivityMembersInjector.a, the builder null checks, and probably HelpActivityMembersInjector and the other factories too. That last part still needs a look.

Behaviour must stay as it is. get() still builds a fresh ConfigPresenter on each call from helpModule.component and a BundleReader fetched at that moment. The constructor asserts still run only when assertions are enabled. The null-check message stays word for word. A test should check that create() gives back a factory whose get() calls bundleReaderProvider.get() once per call and returns a new presenter each time. It should also check that the component's DoubleCheck wrapper gives back the same instance.